The test driver fakes watch messages by building the listener service by hand and calling its message callback directly. That skips the Wearable data layer entirely, so the tests never check that a message sent to the phone's node actually reaches the app's listener. Watch messages in tests should travel the same way real ones do, through the data layer to the phone.

Right now `watch(path, data)` is a static helper. It creates `WearableListener` with Robolectric's service builder and passes an anonymous `MessageEvent` with a fixed request id, the path, the UTF-8 bytes (or an empty array when data is null) and a source node of "watch". Because the test calls the listener directly, it never exercises how the listener is registered with the data layer or how messages are routed. A wrong manifest entry or wrong routing would still pass. I want the test to act like a real watch. It should build a `GoogleApiClient` with `Wearable.API` on `app` and call `Wearable.MessageApi.sendMessage` to the "phone" node, with the same payload encoding as today. The helper stops being static because it needs the driver's `app`.

This only works if the test environment has something that stands in for the Wearable API. That fake has to deliver messages addressed to "phone" into the app's listener service. It probably lives elsewhere and still needs checking or writing, along with a way to register it. The null-data case must still send an empty array. A test should send a known path and data as a message to "phone" and assert that the app reacts the same way it did when the listener was called directly.